After a double rotation (left-right or right-left), the AVL matrix tree sets the wrong balance factors on the two nodes below the new root. Later inserts then rebalance wrongly and the tree can drift out of AVL shape, which slows lookups. Balance factors should always match the real subtree heights.

The double-rotation branches rebalance by swapping values and objects rather than relinking nodes. The old grandchild (saveLR or saveRL) ends up as a direct child of root, still holding its original balance. The code then picks the children's new balances by reading root.getBalance(). That is the balance of the node being rotated, not of the grandchild whose tilt decides the result. The right-left branch is worse: it tests root.getBalance() == 1 in both conditions, so it can never give the right child a correct nonzero value. In the standard rule, the outcome depends only on the grandchild's old balance. If it is +1, the left node becomes -1. If it is -1, the right node becomes +1. Otherwise both become 0.

So I read the grandchild's balance from where it now sits: root.getRight() in the left-right case and root.getLeft() in the right-left case. Each branch reads that node before overwriting its balance, so the order still works. The root's own reset to 0 is probably handled nearby; that still needs a look. A test should insert keys that force both double rotations with the grandchild at -1, 0 and +1. It should then check every node's balance against the actual subtree heights.